After leaving the first screen, the success HUD for a later screen is still tied to the first screen it was ever created for. It needs to appear on the window of whichever screen asks for it. This matters because a HUD tied to a screen that is no longer shown may not appear where the user is looking, or may fail to appear at all.

Today PopHud.getInstace builds one instance on the first call and then ignores the context of every later call. success then shows the popup anchored to a throwaway new View(mContext). That view has no window token, so the popup is not attached to any particular screen's window, and every HUD keeps the first screen's context. I plan to make a new instance whenever the context differs from the cached one. I will also anchor the popup to the activity's decor view so that it becomes a panel of that screen's window. That anchoring casts mContext to Activity, so callers probably always pass an activity, but I still need to check them.

A second problem is the auto-hide. Calling success twice queues two hide messages, so the first one closes the second HUD early. Clearing message 0 before posting it again makes the HUD hide 1500 ms after the latest call. For the test, I keep the existing 1500 ms auto-hide check. Then I start SetActivity, show a HUD from it, and assert that the popup's layout-params token is the same object as the new activity's decor-view window token.